Clock-in and clock-out times on the staff timesheet screen are wrong. The stamp sent to the server is the moment the screen was opened, not the moment the button was tapped. If a user leaves the screen open and taps later, or clocks in and then out in one visit, the recorded times are stale and both can share one time of day. Each stamp should carry the tap's own date and time.

Right now the activity's creation code reads `Calendar.getInstance()` into `month` once and formats `hh` with the pattern "HH:mm:ss ". It also formats `year`, `months` and `datee` at that point. The check-in handler builds `form1` by joining those fields with `hh`, and the check-out handler builds `form2` the same way. Both stamps are therefore frozen at creation time. The date parts are frozen too, so a screen left open past midnight reports the previous day. The cause is simply that nothing is read again when the user taps.

I'll compute each stamp inside its handler with a fresh `Calendar.getInstance()` and a single "yyyy-MM-dd HH:mm:ss " format. That is cleaner than refreshing `hh` and the date fields one by one, and it keeps the date and the time in step. I keep the trailing space, because the backend probably expects the existing shape. The onCreate fields stay, since other parts of the screen may still read `hh` or the date fields. The comment near `formatterr` needs to say that stamps are taken at each tap. The other clock screens build `form1` and `form2` the same stale way and need the same fix. A test should wait more than a second after opening the screen, then tap, and assert that the stored check-in stamp is not earlier than the time just before the tap.